Constructor and method parameter checks across the codebase go through an unclear helper, `melnotro.ry.m.l`, whose name says nothing about what it does. These checks should use Kotlin's standard runtime null-parameter check instead, so readers can see at a glance that they guard against null and the code leans on a well-known library rather than an opaque local one.

In `HasActiveFilterUseCase`, the constructor calls `m.l(repository, "repository")` and `hasActiveFilter` calls `m.l(filters, "filters")` before delegating to `JalvedorFilterStore.hasFilters`. From how it is called, with an argument and its parameter name, `m.l` is probably a non-null check, but its name hides that. The same call shape shows up in many use cases, holders and mappers. I am swapping each one for `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. That should keep the intent of the check while making it explicit.

This is mechanical, but every call site has to move together, including the files that use the fully qualified `melnotro.ry.m.l`. Files that import `m` also need their import replaced. I should check that the Kotlin stdlib is on the classpath for each module. I should also look at whether anything still uses `melnotro.ry.m` before I drop it. The name strings must not change: some differ from the Java parameter names, such as "repository" for `listLoader`. A test should pass null to each constructor and to `hasActiveFilter` and assert that it throws. It should also check that the message names the expected parameter.